The class used as the identity key of chat messages is called `DnsExpiry`. The name has nothing to do with DNS and misleads anyone reading `ChatMessage`, `MessageTracker` or the chat list row model. It should carry a name that says it identifies a chat message. Its fields, its equality rules and the behaviour around it must stay exactly as they are.

`ChatMessage` keeps its identity in a `key` field of type `DnsExpiry`. That object holds a `time` (a `TimePuid`) and an `expiry` (a `Long`). It is compared by expiry when either expiry is set, and by time only when both expiries are null. The constructor built from an `OrderChatMessage` fills in `time`. The other constructor fills in only `expiry`. `selectTtl` reads one or the other depending on `kind`. None of that is about DNS, so the fix is a pure rename to `MessageKey`, and the class stays in the same package. I am not splitting the class or changing what it does.

Every place that uses the class has to follow the rename. That means the field and constructor types in `ChatMessage`, the local variable in `selectTtl`, the import and local in `MessageTracker.addMessage`, and the `contact` field and constructor of `ChatItem`. I also need to search the rest of the project for any other references and for anything that looks the class up by name. There is no new logic here, so existing tests on message equality and on `selectTtl` should pass as they are. One check worth pinning down is that an expiry of 5 still never equals a null expiry, even when the times match.